Two of the extra request headers built in the Api interface convert their values in a roundabout way. The GDPR consent flag is boxed before being turned into text, and the version name is wrapped in a conversion even though it is already a String. The headers should be built plainly, with the exact same values sent to the server.

Right now the header map gets "X-GDPR-CONSENT" by boxing the result of CatalogApplication.getResultGDPR(context) with Boolean.valueOf and then calling toString on it. String.valueOf on the result gives the same text without the boxing step. I'm assuming getResultGDPR returns a primitive boolean, which is probably the case since it is passed to Boolean.valueOf. Either way, the header text stays "true" or "false". For "X-VERSION-NAME", BuildConfig.VERSION_NAME is already a String, so String.valueOf adds nothing. There is one difference: if the name were ever null, the current code would send the text "null", while the new code puts an actual null into the map. BuildConfig normally fills it in, so I accept that.

"X-VERSION" still needs String.valueOf, because VERSION_CODE is numeric, so I leave it as it is. No other code depends on this. A test would check that the headers carry the same string values as before, for both consent states and for the version name.